Export and import tasks describe their destination through several different types: ExportTarget in some exporters, FileSystem in the binder import task, and FolderSource in the CSV exporter base. Every exporter, including LinkExporter, should take the same single storage abstraction, so that callers can pass one kind of destination to any task.

LinkExporter's constructor currently takes an app.io.ExportTarget and passes it to TableExport. TableExport passes it on to CsvExporter, which expects a FolderSource and in turn calls BaseExporter. ImportBinderTask hands a FileSystem to the same BaseExporter. These destination types overlap and do not line up, and that is probably why the chain has to juggle several of them. I am unifying them on h.b.d.io.Storage instead of adding adapters between the existing types. Adapters would keep three overlapping types alive, while one shared type keeps each constructor a plain pass-through.

For LinkExporter itself only the import and the constructor's parameter type change. It still forwards the target to super untouched. The change has to be made across the whole hierarchy in one step: TableExport's field and constructor, CsvExporter, and the other exporters (CsvExport, ModelExporter, GpxExport, IcsExport, VcfExport, XmiSchemaExporter, ImageExporter, ImportBinderTask). BaseExporter probably needs the same change, and every caller that builds these tasks needs a look so it supplies a Storage. Whether ExportTarget still has any users afterwards also needs checking. A test should build a LinkExporter with a Storage and check that the task writes to that storage.